In the admin notifications screen, a comment and a method declaration are run onto the end of closing-brace lines. The comment about fetching pending registration requests and the setupUI declaration are hard to spot. Lay them out normally so the file reads cleanly, with no change in behavior.

In AdminNotificationsActivity there are two spots where separate pieces of code sit on the same line as the brace that closes the block before them. The comment "Fetch pending registration requests (only for admin view)" is glued to the closing brace of the reports listener block, which hides the start of the studentEnrollment == null branch. The declaration of setupUI comes straight after the closing brace of the preceding function, with no blank line in between. A reader scanning for where setupUI begins, or where the registration-request fetch starts, can easily miss either one.

This is whitespace only. I put each comment and declaration on its own line and add a blank line before setupUI, as between the other methods. Nothing else changes in this file, including the indentation inside the blocks, so there is no logic to test. A successful build is enough. The comment in AddStudentActivity above btnSaveStudent.setEnabled(false), and that call itself, sit at column zero and get indented to match the block.